After a recruit application is submitted successfully, the screen freezes for about five seconds before the recruit detail opens. It can hang or be killed for not responding. The success toast should still show, and the detail should open after the same pause without blocking the screen.

In AddRecruitActivity, when the PostEditCoach result comes back with RT.SUCCESS, the code shows the apply_success toast and then calls Thread.sleep(5000) before opening RecruitDetailActivity and finishing. This callback probably runs on the main thread, so the sleep blocks it. The UI stops responding for five seconds, and the toast itself may not render smoothly. The intent is clearly to let the user see the toast first, so the delay stays, but it must not block the thread.

I'll post a Runnable with a 5000 ms delay through a Handler. That keeps the same timing with no extra threads or timers. Because the activity can be closed during the wait, the Runnable checks isFinishing() and only then opens the detail and calls finish(). That avoids starting the detail from a dead screen. The error branch stays as it is. A test should check that the toast appears right away and the detail opens only after the delay. It should also check that pressing back during the wait never opens the detail.